The payment-confirm response message and its sibling protobuf message classes call the protobuf-lite runtime through short, unexplained method names such as ByteString.h(), input.y(), input.k(), output.c(...) and Builder.a(...). The code is hard to read and review, and it probably does not build against the standard protobuf-lite library. The classes should call the runtime by its normal public API names. Parsing, serialization, size computation, merging and unknown-field handling must behave exactly as they do now, so existing wire data and callers stay compatible.

This class parses one optional int32 field, rcode, from field 1 (tag 8). Any other field goes through parseUnknownField into a ByteString.Output. That buffer is flushed and frozen into unknownFields on every path. getSerializedSize counts rcode only when bit 0 of bitField0_ is set, plus the unknown bytes. writeTo writes the same things, and the Builder merges rcode and concatenates unknown fields. Each of these steps reaches the runtime through calls like ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), codedOutput.b(), byteStringOutput.c(), ByteString.a, CodedOutputStream.h(1, ...), output.c(1, ...) and output.b(...). What each one does is unclear at the call site. They probably do not match the methods the standard protobuf-lite runtime exposes, so they need to be replaced with the runtime's own names.

I will map each call by the role it plays in this code, not by its letter, because the letters are overloaded. A bare b() on the coded output stream flushes it, while b(ByteString) writes raw bytes. a appears as a stream factory, an empty-ByteString constant, a builder helper whose returned exception is thrown, a concat on ByteString, setting unknown fields, and a merge override. So the receiver type and argument list decide each name. ByteString.h() becomes newOutput(), and CodedOutputStream.a(out) becomes newInstance(out). input.y() becomes readTag(), and input.k() becomes readInt32(). The no-argument b() becomes flush(), and c() on the output becomes toByteString(). ByteString.a becomes EMPTY. The static h(1, x) becomes computeInt32Size, and c(1, x) becomes writeInt32. b(unknownFields) becomes writeRawBytes. The uninitialized check throws newUninitializedMessageException. In the merge, a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)).

The Builder override matters most. It currently overrides a(GeneratedMessageLite) with @Override and casts to this message type. Against the standard runtime the abstract method is mergeFrom, so a method named a would either fail @Override or leave the real abstract method unimplemented. I rename it to mergeFrom and keep the cast and the delegation to mergeFromMessage unchanged. Any other message type still fails the cast with ClassCastException.

I considered adding a thin helper layer that keeps the short names and forwards to the real API. It would keep every call site unreadable and add indirection for no gain. Renaming in place is a one-to-one substitution, so control flow, the bitField0_ checks and the finally-based assignment of unknownFields all stay as they are.

The behavior has to stay the same in a few spots. Input without field 1 must still give rcode 0 with the presence bit clear, since initFields runs first. A tag of 0 must still end the loop. The flush-then-freeze in finally must still assign unknownFields when parsing throws, so a partial message attached to the exception carries whatever was read. writeTo must still call getSerializedSize first and write rcode only when it is set.

The same renaming is needed consistently across the sibling messages, such as the order-status, edit-bulletin and voice-chat-room responses. Where they read nested messages, a(PARSER, registry) becomes readMessage. Other files that call these short names probably need a search as well. For tests, I want to check several cases. A round trip with rcode set, and with it unset, should produce the same bytes as before. An unknown field should survive parse and re-serialize. getSerializedSize should equal the written length. Merging two messages should concatenate their unknown fields, and mergeFrom with a different message type should throw ClassCastException.